Saving a note from the reader dialog is out of step with the rest of the reader. The note-save callback still reaches for a separate reader controller and older CFI and annotation member names, while the other reader classes now get the current position, chapter index and bookmark handling through the reader's settings object. Notes should be saved and updated the same way bookmarks are, with no change in when a note is saved or skipped, so that adding a note keeps working and the bookmark list refreshes afterwards.

Right now the callback picks a chapter reference in one of two ways. In Fixed layout it looks up an annotation with `findByCfi` using `cfi.path` and takes its `id`. In Reflowable layout it takes the first entry of `chapterList`, or, if that list is empty, `currentCfi.idref`. If a reference is found it calls `readerController.addNote`. If neither branch applies, it sends `readerController.createNote(currentPosition(), …, chapterIndex)` with a `RequestCallback`. The trouble is that the rest of the reader no longer works this way. `ReaderLongClickAction` reads `readerSettings2.chapterIndex`, and `ReaderCallback` already handles the follow-up after a save: it reloads bookmarks, appends `readerSettings2.getLatestCfi()` to the current page's items and refreshes the list. So this callback is the odd one out.

I'll keep the branch structure and the early `return` when `chapterHref` is null exactly as they are, and only change what each step uses. The Fixed-layout lookup becomes `findBookmarkByCfi` with `cfi.location`. The fallback reference comes from `currentCfi.fullCfi`, with the unused locals reading `location` and `fullCfi`. The update path calls `readerSettings2.updateBookmark` and still uses `AudiobookCallback(this, 0)`. The new-note path builds a bookmark from `getLatestCfi()` and `readerSettings2.chapterIndex` and saves it with `ReaderCallback(2, this, content)`, so the existing follow-up runs. I'm not going to drop the repeated lookup or the unused `path`/`idref` locals in this pass, since I want the behaviour to stay the same.

Tests should check each route:
- A Fixed-layout note whose CFI matches a bookmark updates that bookmark's id.
- In Reflowable layout, a non-empty chapter list uses its first element.
- With an empty list and a current CFI, the reference is the CFI's full string.
- When a branch is entered but yields no reference, nothing is saved.
- Otherwise the note is saved at the latest CFI and chapter index with request code 2.